EnterFinderSequence reads FragmentNavigator.currentScreen into local variables that are never used, and it imports FragmentNavigator only for those reads. The dead locals clutter the sequence logic and suggest a UI-state dependency that does not exist. The sequence should behave exactly as now, just without the unused reads and import.

In the Init branch and the Snd_FinterEnterExit branch of EnterFinderSequence, the code assigns FragmentNavigator.currentScreen to locals named screen and screen2 and never reads them. Only Log.i, the state advance, the sendData call with 0xCD, 0x01, 0x01 and setTimeout(1000) do real work. Reading a static field has no side effects, so the locals can go. Once they are gone, FragmentNavigator has no remaining use in this file and its import can go too. CallbackRegistry stays imported because other code probably still uses it.

The same pattern of dead locals turns up in AbortFileListSequence, ActionTask, BleManager, ResponseParser and CategorySender, so I am cleaning them all at once. I am not replacing the reads with something meaningful, because nothing depends on their values. A test only needs to pin down that the state order, the logged messages, the bytes sent and the 1000 ms timeout stay the same.